Image loading across the app is handled by scattered top-level helpers. The family task list icons, and other image views, should go through the consolidated image loader that handles fallbacks. That way icon loading behaves the same everywhere and the old free-floating helpers can be retired.

In FamilyTaskActivity, the adapter's bind routine calls the top-level loadImage helper from com.quadabex.magpie.util with the context, binding.ivIcon and item.icon. Other screens are moving to the ImageLoader2 object: the gift views, the package adapter, the FC dialogs and the red-packet creation view. So this screen should follow, or it keeps depending on the old top-level function. The fix is to swap the import for ImageLoader2 and call loadImageWithFallback with the same three arguments.

I'm deliberately not keeping an alias or wrapper for loadImage. Once every caller is migrated, the old helper can go away. Whether it is actually removed, and whether other callers remain, still needs a look elsewhere in the project.

Behaviour should only differ in the fallback handling. A test should pin down two things. A task with an empty or null icon still binds without crashing. A recycled view also shows the fallback image rather than the previous item's icon.